When the episodes screen is recreated, for example on rotation, the season the user had picked is lost. The list and the season selector fall back to the first season. A user who has moved on to season 2 lands back on season 1 after turning the device and has to find their place again. After recreation, the screen should show the same season, with its episodes and its tab marked as selected.

Right now onCreate calls ensureAdaptersAttached and setupDataAndUI first. Only afterwards does it read STATE_SEASON into currentSeasonSelected and STATE_RV into rvState. So when the season list and the episode list are built, currentSeasonSelected is still unset, and the default season wins. The saved value arrives too late to matter. The scroll state is less affected, because it is applied in onResume, but it makes sense to read it alongside the season. The main fix is ordering: both saved values get restored before setupDataAndUI runs, which lets whatever code picks the initial season see the saved one.

The season selector has a second part to the problem. setupSeasonsAdapter builds a SeasonsAdapter without saying which item should start selected, so it probably highlights the first item by default even when a later season's episodes are shown. I want to pass the starting index, found with seasonNumbers.indexOf(currentSeasonSelected). That gives -1 when nothing was saved or the season is no longer listed, so I clamp it to 0 with coerceAtLeast(0). SeasonsAdapter needs a constructor parameter for this, and I still need to look at how it tracks selection internally.

For the test, I pick the second season, recreate the activity, wait until the episodes adapter shows that season's item count, and check that the second season holder reports isSelected.